When a sale promotion with existing attachments is opened for editing, its images are loaded in the background and pushed straight into the shared selected-image list. The UI may read that list at the same moment, which can cause crashes or a grid out of step with its data. The list should change only on the main thread.

Right now the background thread walks attachList, builds an ImageItem for each attachment (bitmap plus URL), and adds each one to Bimp.tempSelectBitmap as soon as it is built. Only after the loop does it post initPicView and adapter.notifyDataSetChanged to the UI thread. So the static list, which the grid adapter probably reads, is being changed off the main thread while the UI may be drawing or iterating over it. That risks a ConcurrentModificationException or an adapter whose count no longer matches its data.

I'll gather the items into a local final list inside the worker and, in the runOnUiThread block, call addAll on tempSelectBitmap just before initPicView and the notify. The slow work of decoding bitmaps stays in the background, and only the cheap list change moves to the main thread. That is simpler than making the list synchronized, and a synchronized list would not cover adapter reads anyway. A test should check that after loading, tempSelectBitmap holds the attachments in attachList order and that the grid shows them all.